When a merchant grants the microphone permission on the system's permission screen, the app does not start listening to the reader in the headset jack when it comes back to the foreground. The reader should be heard again after that return, without restarting the app. The permission test should also model the system screen covering the app and prove that the microphone is actually read afterwards.

Today the audio path starts once, when its graph initializes, and stops when the graph is destroyed. CardReaderPauseAndResumer only records whether the app is running and tells nobody. So a recorder that failed without the permission is never started again once the permission arrives. I plan to let CardReaderPauseAndResumer keep listeners and notify them on pause and resume. AudioStartAndStopper will stop the recorder on pause and call start again on resume, and both only while it is started. AudioGraphInitializer registers the stopper when the graph starts and unregisters it when the graph is destroyed, so a destroyed graph is never woken. I use a copy-on-write set because the listeners may change while a notification is running. Hooking the permission callback alone would miss any other pause and resume, for example when the app is backgrounded.

In the test helper, I pull the silent microphone source out of plugIn into its own silence() method, which plugIn still calls. It returns an AtomicInteger that counts the app's reads. AudioPermissionTest then pauses the controller while the permission is granted, installs silence and resumes. It waits until the count is above zero, and only then checks for the "Reader ready" text. This confirms that recording really restarted rather than the text changing for some other reason.